The discover panel is out of step with the rest of the match screen. It still relies on helper names, preference and config accessors, and animation and timer calls that have since been renamed or moved, so it no longer builds. The panel also lacks two things the fragment now needs: a way to show or hide its parts as the page moves between states, and a way to refresh a chat message once its translation arrives. On the pc-guide page, the miss and call buttons should report their own actions, not a generic retry or dismiss.

Today the panel imports DensityUtils, DimensUtils and the flag, margin, preference and string helpers from packages that no longer match where those helpers live. It sizes the camera with `DimensUtils.dpToPixel`, reads the exit delay through `AppConfigHelper.getRvcShowExitDelayMillis()`, and reads `rechargeManager.canShow` and `userFirstPic` as properties. It drives the Lottie-style animations with the opaque calls `d()` and `a()`, and stops the room timer view with `stop()`. Every one of these has to follow the current API. The animation calls become `playAnimation()` and `cancelAnimation()`, the timer is reset rather than stopped, and the density helper is `DensityUtils.dpToPx`. The click listeners for the exit label, the stop button and the sex tag take their current names. None of this should change behaviour: the 82×110 dp and 1×1 dp camera sizes, the 47/100 dp top margin and the truncated seconds on the exit label all stay as they are.

The preference read for "MATCH_GENDER" now needs an explicit default. I pass "" and force-unwrap the result. An empty string reaching `setGenderIcon` falls into the "any other value" case, which by the existing comment leaves the previous icon and label in place. That matches what a missing key effectively meant before, so I don't add a special case.

The behaviour that actually needs fixing is on the pc-guide page. The miss button calls `onClickListener.onRetry()`, and the next guarded handler calls `onDismiss()`. Those names say nothing about the pc-guide actions, and the listener interface on the fragment side now exposes dedicated miss and call callbacks. So the first handler routes to `onPcGuideMiss` and the second to `onPcGuideCall`. I keep the 500 ms tag-based debounce and the Crashlytics reporting untouched. Sending a chat message likewise calls `onSendMessage`. The text is still read before the field is cleared, because reversing those two lines would send an empty string.

The fragment now moves through `PageTransition` values, so the panel needs one entry point that maps each enter/exit pair onto the existing show methods. I considered having the fragment call `setDefaultVisible`, `showMatching` and the others directly. Keeping the mapping in the panel means the view model's `matchUser` is read in one place and the exit branches always pass null. For entering a room, the video is the view model's current frame view if there is one. Otherwise I create a texture view through `RtcEngine` and bind it to the partner's uid through `AgoraEngineService.setupRemoteVideo`. If there is neither a frame nor a user, null reaches `showInRoom`, and I need to check that it tolerates that. Reaching the view model by casting `onClickListener` to `DiscoveryFragment` is expedient but brittle: any other listener would throw. I accept that for now because the fragment is the only host, but it deserves a later cleanup.

For translations, the panel looks the message up in `adapter.items` by `indexOf`, replaces it and notifies that single item; if the message is absent, it does nothing. This only works if `InnerMessage` equality still matches once the translated text is set. I still need to check how its equals is defined, since an identity-only equals would make every update a silent no-op.

Other places must move with this. The fragment's imports and the view model's renames go in the same change, and the listener interface has to declare the new callbacks. A test should pin each `PageTransition` to the right visibility call, with null user and video on the exit branches. It should show that a translation update replaces in place and ignores unknown messages. It should confirm that the miss and call buttons reach their distinct callbacks, still debounced at 500 ms. It should also check that a 5500 ms delay still shows "5" on the exit label.